The click-listener type for list-item and screen bindings is still named ItemCallback, even though it isn't tied to items only. It is also used for activity-level listeners. The bindings should use the listener type under its proper name, ViewListener, so their signatures match what callers now use and compile cleanly.

This binding declares its listener field mViewListener, and the abstract setViewListener and getViewListener, with com.fenvora.ItemCallback. The same type is used in many other bindings. Some use it raw, some parameterized (ItemCallback<NominationProgramVO>, ItemCallback<GoalExpandableItem>), and one holds it as a @Bindable field on an activity binding. The name suggests per-item callbacks, but the type serves any view listener. It is being renamed to com.fenvora.ViewListener, and every binding that references it has to follow or it won't compile.

For this file, I swap the import and the three type references. Everything else stays as it is, including the comment about reading the listener at click time and the raw, unparameterized usage. I keep each binding's generic or raw form unchanged rather than adding type arguments, which would be a separate change. The concrete implementations of setViewListener and every caller probably need the same rename and still need checking. A build of all affected modules is the main check. A binding test that sets a listener and clicks should show that it still fires.